The query classes expose their operation name through an opaque type, e.b.a.g.m_2, whose meaning is unclear. Callers and readers should instead see the standard Apollo OperationName type returned from name(). The type should be readable without tracing through cryptic identifiers, and should match across all query classes.

Today PageQuery holds a single static OPERATION_NAME, an anonymous implementation of e.b.a.g.m_2 whose name() returns "AudioViewMoreQuery". The query's own name() returns that shared instance whatever the ids, and its type is that opaque m_2. The name string and the sharing are fine. The only problem is that the declared type says nothing about what it represents. I'll retype both the field and the overriding name() to com.apollographql.apollo.api.OperationName and leave the returned string and instance untouched.

The same substitution has to happen in every query that implements n_2: PageQueryFull, ScheduleViewMoreQuery, SearchFeaturedQuery, StationsQuery, AllCategoriesQuery (including its nested QueryOperationName class), HomeModuleViewMoreQuery and ShowDetailsQuery. The n_2 interface's name() declaration probably has to change too, or the overrides won't compile, so it still needs a look. A test should check that PageQuery.name().name() still returns "AudioViewMoreQuery" and that the same instance comes back across instances with different ids.